TransportKeyManagerFactoryImpl keeps private final fields for the database component, transport crypto, database executor, task scheduler and clock, but nothing in the class reads them. This dead state adds noise and unused-field warnings. It should be dropped without changing how the class is constructed or injected.

The @Inject constructor of TransportKeyManagerFactoryImpl assigns db, transportCrypto, dbExecutor, scheduler and clock to private final fields. The class body holds nothing beyond that constructor, so none of those fields is ever read. They only hold references and trigger warnings. I am doing the same cleanup in other classes such as KeyManagerImpl, CleanupManagerImpl and SyncSessionFactoryImpl.

I will remove the fields and the assignments but leave the constructor signature as it is, including the @DatabaseExecutor qualifier. That way the dependency graph and the module bindings, which probably still construct the class through injection, need no changes. I could also trim the unused parameters, but that would mean checking every caller and the test setups, which is a larger change than this cleanup needs. A test only needs to show that the class still constructs and injects as before.